Null checks and uninitialized-binding failures are raised through several different in-house helpers. This settings click listener uses one utility class, while other classes use a separate null-check class or an unclear short-named helper. The result is duplicated helpers whose exception types and messages may differ from one class to another, and readers have to learn each one. All of these call sites should use the Kotlin runtime's own intrinsic checks, which the project already depends on. Failures would then look the same everywhere, and the ad hoc helpers could eventually be removed.

SettingsClickListener switches on `action`. Each branch starts by calling `Utils.checkNotNullParameter(this.fragment, "this$0")`, then opens an activity, updates the binding or toggles security. In cases 3, 10 and 11 the code reads `fragment.binding`, and when it is null it calls `Utils.throwUninitializedProperty("b")`. The other listeners in the same area do the same job through other helpers. SettingsCheckListener also goes through `Utils`. PhoneTextWatcher uses `NullChecks.checkParameter`, `checkExpression` and `throwUninitialized`. BillingManager calls `h6.n_2.g`, and what that name means is unclear. That makes at least three spellings of one idea.

The cause is only inconsistency, not broken logic. Each wrapper probably forwards to, or copies, the Kotlin runtime's checks. But because they are separate classes, I can't tell at a glance whether they throw the same exception type or build the same message. For that reason I want every site to call `kotlin.jvm.internal.Intrinsics` directly. The Kotlin runtime is already on the classpath, since PhoneTextWatcher imports `kotlin.text.Regex`. Using it adds no dependency and removes a layer of indirection. I considered keeping `Utils` and pointing the other files at it, but that would keep a private wrapper alive for no gain. The standard names, `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`, also say more than `g` or `throwUninitialized`.

In this file the work is mechanical. I swap the import and replace each call one for one. The argument strings stay as they are: `"this$0"` for the fragment check and `"b"` for the binding. I leave the branch structure, the `flags` locals and the activity targets untouched. One detail needs care. In this listener the `else` branches after the binding checks do not add a `throw null`, unlike PhoneTextWatcher. So execution relies on the helper itself throwing. `throwUninitializedPropertyAccessException` does throw. I still need to check that the old `Utils.throwUninitializedProperty` threw as well. If it did not, this swap changes control flow in cases 3, 10 and 11: a null binding would stop there instead of falling through to the next statement. That change is the one I want, but I should note it.

Other files need the same treatment. SettingsCheckListener, InitializerExtras and InitializerViewModelFactory move off `Utils`, and the factory's `Utils.areEqual` becomes `Intrinsics.areEqual`. PhoneTextWatcher moves off `NullChecks`. There I also replace `regex.a(text)` with `regex.matches(text)`, which is the real Kotlin `Regex` method name. BillingManager's `h6.n_2.g(context, "context")` calls become `checkNotNullParameter` as well. It keeps its other `h6.n_2` use in `initializeAsync`, because that one is not a null check. After that I'll search for remaining callers of `Utils` and `NullChecks`. I'll delete those classes only if nothing still references them.

A test should pin down the failure behavior, since that is what could shift. Clicking the contacts-permission action (case 3), the clear-cache action (case 10) or the security toggle (case 11) while the fragment's `binding` is null should raise the uninitialized-property exception, with the message naming `b`. The test should also confirm that no later binding access runs after it.

A second test should drive each action index through a fragment with a valid binding. It should check that the same activity classes are started as before: BlackList with type 2 for the whitelist, HelpUsActivity, BackupActivity and the others. That confirms the swap left the happy paths alone.